The EMV payment and refund action handlers no longer compile against the upgraded workflow1 library. `WorkflowAction` now takes a leading props type parameter, and `Updater` has become an inner class of it. The pin pad reader action and its sibling handlers need to compile again with no change in behaviour.

Today `SetPinPadReaderAction` is a function type over `WorkflowAction.Updater<CardreaderEmvPaymentState, CardreaderEmvCompletion>` plus the `ShowingSecureTouchPinPad` state. It updates the pin pad state by copying it with only the reader swapped. The library now models `Updater` as an inner class of a three-parameter `WorkflowAction`, so that nested generic form no longer resolves. I'll spell it as `WorkflowAction<*, CardreaderEmvPaymentState, CardreaderEmvCompletion>.Updater`. I use a star for props because this action never reads props and is shared across callers. Naming a concrete props type would tie it to one workflow for no gain.

The same rewrite has to go into the `StartedSafeAction` and `ShowingPinPadSafeAction` wrappers, `ApproveAction`, and the refund and retry handlers. In those handlers the `WorkflowActionFactory` field also needs type arguments, star-projected except for the state type. With the new signature the explicit type arguments on `SafeUpdater` can probably be inferred and dropped. A test should check that invoking the action still replaces only the reader on the current pin pad state.